The character-run converter copies properties like bold, italic, right-to-left, outline, shadow, emboss, engrave, vanish and vertical position onto run properties through one-letter setters such as a, b, B, g, h, d and k. Nobody can tell from the call which attribute is being set, so mismatches go unnoticed. Each call should say plainly which property it assigns, with behaviour left exactly as it is.

Today, for each non-null value read off chprops, the converter calls a terse setter on props. The name often bears no relation to the getter it is paired with: chprops.i() feeds d, and chprops.p() feeds h. The overloaded a takes a Boolean from d() in one place and an Integer built from g_3().shortValue() in another. That overload is the worst case, because the type decides the meaning. I am giving these run-property setters descriptive names: setBold, setRtl, setItalic, setOutline, setShadow, setEmboss, setEngrave, setVanish and setPosition. This fits the same renaming going on in the paragraph style writer and the table code. I am not adding wrapper methods beside the old names, which would leave two entry points and keep the ambiguity alive.

The null guards, the Boolean.valueOf rewrap for outline, and the short-to-Integer conversion for position all stay as they are. Only the target names change. Any other callers of the old setters probably need updating, and that still needs a look. A round-trip test should convert a run with each flag set, plus a nonzero position, and check that every value lands in its intended property. It is especially worth checking that engrave and emboss are not swapped.